The shared view contract that presenters use has opaque single-letter method names such as a, b, d, e, f, g and i. Several of these names are overloaded with unrelated meanings. In the image presenter, g(int) shows an error and g() hides progress, which makes upload and crop handling hard to read and easy to get wrong. The view operations need descriptive names across the contract and its implementations, with no change in behaviour.

Right now ImagePresenter calls e() to start progress before uploadImageFile and g() to hide it on both the success and failure callbacks. It uses g(int) for the error strings: the crop-too-small case, the crop failure, the upload failure, and the saved error that gets replayed after clearImage. One of the inline comments even has to say "the progress shown by e()" to make sense. The cause is the CommonView interface itself. It declares these single-letter methods, and BaseView (which extends BaseView2), BaseActivity and BaseMvpFragment all re-declare or implement them. A rename confined to the presenter isn't possible. The names have to change in the interface and in every implementer together.

I'm renaming in place rather than adding descriptive wrappers beside the old methods, since wrappers would leave both sets alive. The new names are showErrorMessage, startProgress, stopProgress, isNetworkConnected and the rest. The g/g and a/a/a overload collisions go away because each operation gets its own name. BaseActivity already has private helpers like showSnackbar(View, String, int), so the new showSnackbar(View, int) has to stay a distinct overload. I'm renaming BaseView2 to ScreenView at the same time, and the import in BaseActivity follows. The fragment delegation still returns false from isNetworkConnected while detached. Other presenters and views that call the old names probably need updating too and still need a look. A test should check that a failed upload calls showErrorMessage with error_fail_upload_image and then stopProgress, and that a small crop reports error_smaller_image without starting progress.